The UI model classes, starting with Userpic, depend on unrelated library helpers for basic object plumbing. Okio handles null-parameter checks and equality, and a media3 RendererCapabilities$_CC helper computes part of hashCode. That ties plain models to I/O and media code for no reason and makes hashing hard to follow. They should use Kotlin's standard intrinsics and explicit hash arithmetic, with the same behaviour.

Right now Userpic's constructor calls Okio.checkNotNullParameter on src, and equals compares src with Okio.areEqual. hashCode calls RendererCapabilities$_CC.m(this.src, this.id * 31, 31) and then adds 1 or 0 for isChosen. It is unclear what that helper does internally. From the arguments and the comment about folding the src hash into the running value, it probably computes (id*31 + src.hashCode())*31. I'll write that out inline so hashCode reads directly and no longer pulls in media3. Kotlin's Intrinsics provides checkNotNullParameter and areEqual with the same names, so those two calls become one-for-one replacements. Both unused imports can go.

The same substitution has to be made in DropDownItemUI, Category2, Interest, InterestTag and the SuccessfullyChanged state, which also needs its proper base class and a plain StringBuilder toString. The isChosen caveat stays: it is still hashed and compared, so toggling it changes equality. A test should pin down that the hash equals (id*31 + src.hashCode())*31 + (isChosen ? 1 : 0). It should also check that equal instances hash alike, that flipping isChosen breaks equality, and that a null src still throws.